When a new version of a gift animation is saved, the cleanup of old versions deletes any cached file whose name merely contains the gift ID. Downloading gift 123 can therefore wipe the cached animations of other gifts such as 1234 or 5123. Cleanup should remove only older versions of the same gift.

In both cleanup paths, after giftDown is written or recorded, the code walks the files in giftDir. It deletes every file that is not giftDown and whose name satisfies it.name.contains(gid). File names follow a "gid_version.svga" pattern, as the 123_5.svga and 123_4.svga example in the comment shows. A plain substring check therefore also matches other gifts whose IDs contain the digits of gid, like 1234_2.svga or 5123_1.svga, and deletes their cached animations. Those gifts then have to be downloaded again.

I anchor the match to the start of the name and include the separator, so the check becomes startsWith(gid + "_"). The underscore matters because startsWith(gid) alone would still match 1234_… when gid is 123. I fix the check the same way in both places and update the comment to match. A test should cover a directory holding 123_4.svga, 1234_1.svga and 5123_1.svga: saving 123_5.svga must delete only 123_4.svga.